Several screens reach into the shared multi-layout binding by view names that fit their own layout, such as the first and second point layouts, the action card, the share-now button, and the total-hours and total-sessions texts. Today the binding exposes only its generic names (firstText, cardTwo, thirdText, lastText), so that code does not compile or has to guess which generic slot means what. The binding should offer those descriptive names too, each pointing at the same view object as its generic slot, in every layout the binding is built from, so that callers can read naturally.

Right now MultiLayoutBinding has four constructors, one per layout that shares this binding shape. Each fills the same set of final fields, rootView, cardView, firstText, secondText, containerLayout, guideline, imageView, cardTwo, thirdText and lastText, from whatever views that layout provides. There is already a precedent for screen-specific names: driveModeAuto is set to this.secondText and driveModeOff to this.thirdText, so the drive-mode screen can use its own vocabulary without a second binding class.

The need is the same for other screens. Code probably refers to firstPointLayout, secondPointLayout, actionCard, totalHoursText, totalSessionsText and shareNowButton, and none of those fields exist. Looking at how the slots line up, the point layouts sit in the firstText and thirdText slots, the action card in cardTwo, total hours in thirdText, and the share button and total sessions in lastText. I am keeping the alias types equal to their source fields. firstPointLayout, actionCard, secondPointLayout and totalHoursText stay Object, like firstText, cardTwo and thirdText. shareNowButton and totalSessionsText are TextView, like lastText, so callers can set text on them without a cast.

I am following the existing driveModeAuto and driveModeOff pattern with more final fields, not other options. Renaming the generic fields would break every caller that uses firstText or lastText, and a screen may use both names for one slot. Getters would differ from how callers already read driveModeOff, which is a plain field. Splitting the class into one binding per layout would fix the naming but means far more churn for something that is only naming. Several other bindings in the project are getting aliases the same way, for example cancelButton and changeButton in the edit-form bindings and coverImage and authorText in RatingBinding, so this keeps things consistent.

The main thing to watch is that these are final fields. Every one of the four constructors has to assign each new field exactly once, or the class will not compile. The assignments also read the source field with this.firstText and similar, and Java rejects reading a blank final before it is set. So each alias has to come after its source in every constructor, and the constructors assign fields in different orders. The cleanest rule is to put each alias directly after the line that sets its source. That covers the second constructor, where thirdText is set before cardTwo and lastText, and the third, where cardTwo is set before firstText. One field backing more than one alias, as thirdText does for secondPointLayout, totalHoursText and driveModeOff, is fine because they are all the same reference.

Nothing else in this class needs to change. getRoot and the existing fields keep their values. The call sites that use the new names are elsewhere in the project and should compile once these exist. I still need to check that each caller expects the type I give it, especially where Object fields may be cast.

A test should build the binding through each of the four constructors and check by identity that firstPointLayout is firstText, actionCard is cardTwo, secondPointLayout and totalHoursText are thirdText, and shareNowButton and totalSessionsText are lastText. That pins down the mapping so a later reorder of a constructor cannot quietly point an alias at the wrong view.